The alphabet rules end-of-game screen no longer lines up with the rest of the app. Answer records are now one shared type, keyed by topic, subtopic, game and game type and carrying a word id plus wrong and correct counts. This screen still reads them through accessors whose names say nothing about what they hold. It also still points at the old transition classes and the old rule-text helper. The screen should build against the current answer model, transition package and rule helper. It should keep showing, per rule, the words answered wrongly and that rule's accuracy.

This fragment runs a fade-in transition on first show. It then lists, for each rule row in the cursor, the words the player got wrong, and computes an accuracy per rule. Today it reaches answer data through getAccuracy, getLevel, getCorrect, getAttempts, getId, getIndex and getPoints. Those names hide what is being compared. In the row filter, getAccuracy is compared to levelId, getLevel to parentMediaId, getCorrect to the media id from the cursor and getAttempts to gameType. A positive getId is the gate, and getIndex is used as the WordID. That mapping only makes sense if those fields really are topic, subtopic, game, game type, wrong count and word id under misleading names.

The answer type is now a plain Serializable with topicId, subtopicId, gameId, gameType, wordId, wrongCount, correctCount and lastType, each with its own getter. BaseAlphabetGame builds and updates these records positionally in exactly that order. So I can map each old call to its field by position and meaning: getAccuracy to getTopicId, getLevel to getSubtopicId, getCorrect to getGameId, getAttempts to getGameType, getId to getWrongCount, getIndex to getWordId and getPoints to getCorrectCount. The sibling AlphabetRulesEndGameFragment2 gets the same treatment. I'd rather call the real getters than add aliases with the old names, because aliases would keep the confusion alive in both fragments.

With that mapping the filter reads as: same topic, subtopic, game and game type, and at least one wrong answer. The word is then looked up in WordParameters by getWordId. The accuracy loop adds getCorrectCount to the score. Its total adds getCorrectCount plus getWrongCount, so the score is correct over correct plus wrong, which is what the old getPoints and getId arithmetic already did. One case I want to check is a rule where no answers match, so the total stays zero. I haven't confirmed how computeAccuracy handles that division, and it still needs a look. The comment above the filter still mentions getId and getIndex, so I'll keep in mind that it now describes the wrong count and word id.

The transition code moves from app.ui.transition to app.core.animation.transition. Builder becomes Animations.TransitionBuilder, which is still constructed from rootView, and the built animation is started with start() instead of play(). The DefaultTransition with a 400 ms duration is kept. It still runs only when savedInstanceState is null, so rotation does not replay it.

The rule-text helper is now StepSession, built from activityContext. I'll keep calling toStressedText on the cursor's rule string as the fragment does now. I'll keep the local name ruleTable, since the behaviour at this call site should not change. Whether StepSession's toStressedText formats text the same way is worth a quick check.

A test should build a list of answer items across two topics or game types and assert three things. computeAccuracy should count only items whose topic, subtopic, game and game type all match, and return correct over correct plus wrong. A word with a wrong count of zero should never appear in a rule's section. A word with one or more wrong answers should be looked up by its word id, not by any other field. Updating an existing record through BaseAlphabetGame and then reading it here would pin down the positional order end to end.